The network payload classes use a mix of styles. Some codecs build the object inline from chained reads, and the TYPE and STREAM_CODEC declarations are split or typed differently from one file to the next. PokeBuilderActionPayload should match the consistent, explicitly typed, readable form, with its wire behavior unchanged.

PokeBuilderActionPayload's decode is an expression body that calls PokeBuilderActionPayload(buf.method_10816(), buf.method_10800(64), buf.method_10800(64)). The order of the buffer reads then depends on argument position, and each read has no name tied to the field it fills. The TYPE declaration breaks its line after the equals sign, which differs from the layout I am settling on across the payload files. I want decode to read slot, key and value into named locals in wire order, give it an explicit return type of PokeBuilderActionPayload, and then construct the object. I also want TYPE wrapped around the class_2960.method_60655("pokebuilder", "action") argument instead.

The read order and the 64-character limits must stay exactly as they are, because encode writes slot, key and value in that sequence. The sibling payloads are getting the same treatment. A round-trip test, encoding and then decoding a payload with non-trivial slot, key and value, should confirm nothing shifts.